The debug logging in the elevation web service spells out the full Android logging class name on every call. That makes these statements long and noisy, and they probably read differently from how logging is written elsewhere in the codebase. I would like these calls written in the ordinary short form so the debug blocks are easier to read and maintain. Nothing observable should change: the same tag, the same messages, the same `debugLogging` guard, and the same point in each flow where the logging happens.

Every debug statement in this class is written as `android.util.Log.d` with the tag "ElevationWebService". Each one sits inside an `if (debugLogging)` block. They appear in `onElevationResult`, in the success and failure paths of the service query, after `hgtReader.requestElevation`, and in the `onCancelled` and `onPostExecute` callbacks of the query task. Most blocks report the coordinates of the request, and most also report the size of `offlinePending`. The fully qualified name is the only problem. It makes these lines wide, and the long `String.format` arguments already have to wrap onto continuation lines.

The fix is to call `Log.d` through a simple name. The question is what `Log` resolves to in this file. Only this file changes, so the file must already import `android.util.Log`, or I add that import at the top. I still need to check the import block for one thing. If some other class named `Log` is imported, such as a project logging wrapper, the short name would silently route these messages somewhere else or fail to compile. I want the short name to mean exactly the Android class the code uses today.

I am not introducing a logging helper or a constant for the tag, even though the "ElevationWebService" string repeats many times and a private tag constant would be the obvious next step. That is a separate change, and keeping this one purely mechanical makes it trivially reviewable. For the same reason, the format strings and arguments stay exactly as they are. That includes the one call in the `HgtReader` path that passes `(Locale) null` to `String.format` while the others use the default locale. The inconsistency is worth a later look, but fixing it here would alter output on some locales. The wrapped `onElevationResult`, `onCancelled` and `onPostExecute` calls keep their line breaks, with only the receiver shortened.

To be complete, I will search the whole file for any remaining `android.util.Log` references, including other levels such as `w` or `e`. A half-converted file would defeat the purpose. I also check that every call keeps its `debugLogging` guard, so no logging starts running in normal builds. Beyond the import, nothing else should need to change. No signatures, fields or control flow are touched, and the surrounding logic stays as it is. That includes the comments about `queryTask` being cleared and the strike counter reset.

Behaviour is identical, so the main check is that the file compiles and that `Log` binds to `android.util.Log`. If the project has JVM tests with Android logging shadowed, a test could enable `debugLogging` and drive a request through to `onPostExecute`. It would then assert that the captured entries still carry the "ElevationWebService" tag and the same message text, such as the "mOfflinePending: %d elements" line. That would pin down that the change is purely cosmetic.